The Cosmos delegation signing helper returns its result through a reactive type with an unreadable name, `qm4`, imported from a `com.walletconnect` package. Callers can't easily tell what they are subscribing to. The helper should expose a plain RxJava `Observable`, matching the rest of the wallet code that now uses it.

`delegate4ATOM` in `DelegateSignUtil` wraps the signing work in `qm4.create`. It loads the stored key and calls `onError`, then returns, on each failure path, so nothing is emitted there. The emitter calls (`onError`, presumably `onNext`) look like the RxJava emitter API. Other files are moving the same way: `qm4` becomes `Observable`, `io4` becomes `ObservableEmitter`, and the scheduler helpers become `Schedulers` and `AndroidSchedulers`. `qm4` is probably a cryptic alias of `Observable`. Swapping the import, the `create` call and the return type of `Triple<String,String,Long>` keeps the behaviour the same. I won't add a wrapper type or keep both types, because that would keep the unclear name alive.

Callers of `delegate4ATOM` still need a check. They should compile against `Observable`, and any `qm4`-typed variables elsewhere will need the same rename. A test should confirm three things: a missing stored key still ends in `onError` with "StoredKey is null." and emits no value, and a successful sign emits one `Triple`.